The sprite-archive statics have generic names such as FrameIds.ids, FileArchive.unpackedSizes, FrameSizes.sizes, LookupTable.values and groupTotal. These hide what the values actually are: offsets, widths, heights, pixels and palette. Rename them to say what they hold so readers and tests can follow the frame-loading code.

FileArchive.loadIndex reads a frame count from the last two bytes of the data. It then fills per-frame arrays: FrameIndex.values and FrameIds.ids, which are the x and y offsets passed to Frame, unpackedSizes and FrameSizes.sizes, whose product sizes each pixel buffer and so are width and height, and FrameBuffers.buffers, the pixel bytes. It also fills LookupTable.values, a palette of 24-bit colours where zero is forced to 1. headerValue and entryCount are the full width and height. GameStrings.counterIndex is really the count of recorded layer-2 tiles. I am renaming each one to its meaning rather than adding comments, since the names show up at every use site.

Nothing changes in behaviour, so I need to update every reference. That includes FrameLoader, TileMap.createView, clearFrameData and its doc comment, the tileX comment, and probably other files. In the test, SpriteTest should assert that the new field names are null after createView(true). That pins down that check -6063 releases the palette and the x offsets too.